The GUI tests are tagged with labels such as J5–J9, J16, J17 and J21–J24. These appear in test method names in some suites and at the start of the Javadoc comments in the macro editor tests. The labels do not appear anywhere else in the code, so a reader cannot tell what they mean, and they make the names and comments harder to read. Please remove them from test names and comments. Each comment should simply describe what the test checks. Test behaviour must stay the same, including the order in which the ordered suites run their methods.

Every test in MacroEditorTest has a Javadoc that starts with a label such as "J21:", "J22:", "J23:" or "J24:", followed by a short description. The description already says what the test covers: opening and saving, editing macros and groups, the structure view, importing, what the DTD allows, the dialog mode, and marking the file changed. The label adds nothing a reader can follow from the code, and the same label is reused across unrelated tests (J22 appears on three of them). I will drop the label and its colon and capitalise the first word of what remains, so each comment still reads as a sentence. I will leave the wording otherwise alone.

The same cleanup applies to the other GUI suites. MacrosViewTest has j16 and j17 prefixes on its method names and "(J16)" and "(J17)" in its class comment. EditingLinksDTDTest has j5 to j9 prefixes and J5 to J8 in its class comment. The class comments can just lose the parenthesised labels.

The method names need more care. Both suites use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the names set the run order. In EditingLinksDTDTest the j-numbers were what kept the tests in sequence, and the later tests probably depend on the state the earlier ones leave behind, such as the saved link and the undo history. If I simply strip the prefixes, the alphabetical order changes, which could break tests that rely on it. Dropping the fixed ordering would be worse for the same reason. I will give those methods letter prefixes a_ through g_, keeping the old order. In MacrosViewTest the two names without prefixes no longer sort as before, because "insert…" comes before "open…". In fact "insert" sorts before "open", which is also the reverse of j16/j17. I need to look at whether the insertion test depends on the navigation test having run first, and if it does, prefix those names too. While I am in MacrosViewTest, the cast on the result of getAncestorOfClass can go as well.

The macro editor tests are not affected by ordering at all, because only their comments change. The other places that still need a look are other test files and any documentation or build configuration that might name a method by its old j-prefixed name, for example a filter that selects tests by name. I should search the project for those labels.

There is no new behaviour to test. What matters is that every suite still compiles, the ordered suites run in the same sequence as before, and the full GUI run under a display passes unchanged.